Endpoint URLs built through `url` leave out the endpoint's prefix, so a request for something like the attribute "get" endpoint goes to the wrong path on the gateway. The full URL should contain the auth type, optional version, prefix and path, so clients reach the right endpoint.

`API.url` now builds the address from the server with its trailing slash trimmed, the lowercased auth type, a lowercased version segment (left out for `AuthVersion.None`), and then `path`. `prefix` never appears, although the endpoints define one. The serialization test hides this because it only checks `AttributeAPI.Get.prefix + AttributeAPI.Get.path` against "/api/user/attribute/get" and never calls `url`. The fix is to insert `prefix` between the version segment and `path`, and to update the KDoc template to match. I could instead fold the prefix into every endpoint's `path`, but that touches every endpoint and probably breaks other code that reads `prefix` and `path` separately, which I still need to check.

The test should call `url` directly, so it needs imports for `AuthType` and `AuthVersion`. I will pass a server string that ends in a slash, `AuthType.User` and `AuthVersion.V5`, and assert the whole string: auth type, then "v5", then the prefix, then the path. That pins the slash trimming, the version segment and where the prefix goes.